Class records that come back from the server with a head teacher or dorm teacher ID too large for a 32-bit int cannot be held correctly in the class bean. Those teacher IDs need to be kept at full size so the class-to-teacher links stay right.

SchoolClassBean's inner data holder declares dormTeacherId and headTeacherId as int, and their getters and setters use int. Teacher IDs from the backend are probably allowed to go beyond the int range. When that happens, the JSON mapper probably either fails to parse the record or stores a wrong value. Either way, any code that compares these IDs against a teacher's real ID gets the wrong result. The fix is to make both fields long and to change their getters and setters to match. I am leaving deputyTeacherName and the other teacher-name fields as Object, and id as int, since only the two teacher ID fields are in question here.

Making the getters return long breaks source compatibility for callers. Any code that assigns getHeadTeacherId() or getDormTeacherId() to an int, or passes the result where an int is expected, will stop compiling. I still need to look for those call sites and change them to long, not cast the value back down. Callers of the setters that pass an int still compile, because int widens to long. A test should parse a class record whose headTeacherId and dormTeacherId are larger than Integer.MAX_VALUE and check that both getters return the exact values. A second check should confirm that small IDs still read back unchanged.